The buy-car UI tests tap views in two different ways. Most steps go through the `Shown` helper's tap, but some, such as the SMS-code tap in the test-drive test, already go through `App.click`. Typing also lives on `Shown`, which is otherwise about reading what is on screen. A reader of one test can't tell whether two taps behave the same. I want every test to tap through one app-level click and to type through one shared typing helper in the support package. `Shown` should stay for reading text and finding views by text. The test flows themselves must not change.

Right now the buy-car tests drive the UI mostly through `Shown.tap` and `Shown.type`. `toApplicantForm` and `fillPlaces` in the instalment test use them for every step: the loan entry, the ratio and term chips, the confirm button, the configurator checkout buttons, the store list row, the city picker section and the date-picker confirm. `TryDriveTest.fill` shows the inconsistency most clearly. It types with `Shown.type` and taps the code link with `App.click`, and the test then taps the submit action with `Shown.tap`. So one test class already uses two tapping paths side by side.

Having two ways to tap is the real problem. If `Shown.tap` and `App.click` differ in how they check visibility or how they let the main looper settle, then one test can pass where another would fail for the same screen. That would be hard to notice. `Shown` also reads more naturally as the "what is displayed" helper, given `Shown.text` and `Shown.withText`. Input actions don't belong there. My plan is to use `App.click` everywhere, since it sits next to `App.next`, `App.until` and `App.find`, which already own navigation and waiting. Typing goes to a small helper in the support package, used as `Views.type`.

I considered keeping `Shown.tap` and having it delegate to `App.click`. That would leave two names for one action, and new tests would keep picking either at random. Replacing the call sites outright is a mechanical change, and it leaves one obvious choice. I'm not moving the readers: `Shown.text` and `Shown.withText` stay as they are in all these tests, including the `Shown.withText("申请售后")` lookup that the refund test then taps.

There are a few edge cases to check. Some targets come from lookups that wait first, for example `App.find(R.id.confirm)` after an `App.until`, or `findViewHolderForAdapterPosition(0).itemView` after the stores load. `App.click` has to accept those views exactly as `Shown.tap` did. Some taps are on views that aren't buttons, such as `section4`, `label4`, `label8` and the `item_text` chips inside the ratio and term layouts. Those need to keep reaching the listeners they reached before. `Views.type` with an empty string, used in `anEmptyOwnerNameShowsTheFormsMessage`, has to clear the field so the "请完善车主姓名" toast still appears. In `anotherPhoneNeedsTheCodeSentToIt`, typing into `phoneEdit` must still fire the text watcher that makes `section2` visible.

The same swap applies in `CarOrderTest`, `CarRefundTest`, `TryDriveTest` and probably the other test files that use these helpers. Each needs the `Views` import. After that I should check whether `Shown.tap` and `Shown.type` still have any callers. If none remain, they can probably go, so that nobody picks them up again.

No new test is needed for this. The existing flows are what should pin it down. The instalment journey should still land on `FinanceOrderDetailActivity` with "待金融机构审批". The empty-name case should still show its toast and leave the form open. The other-phone case should still ask for the code and then reach `FinanceOrderResultActivity`. The refund tests should still reject the bad check digit and accept the good card. If any of these change behaviour, `App.click` or the typing helper is not equivalent to what it replaces, and that gap needs fixing in the helper rather than in the tests.